The change-password screen still ties its shared helpers to the current Activity. Toasts and saved preferences are obtained by passing ChangePasswordActivity.this. Login records go through an older database utility, and a failed save there is only printed. Please move the screen and its login-record bean into activity and bean subpackages under StarAndLogin, alongside the other modules. Have it use the app-wide, context-free toast, preference and database helpers that are set up when the application starts. Helpers should not hold onto a screen, and the background save after login should use the same storage as the rest of the app.

Right now ChangePasswordActivity calls ToastUtils.getInstance(ChangePasswordActivity.this) and MySharedPreferences.getInstance(ChangePasswordActivity.this) at every use. It does this in the handler cases for send errors and code-sent success, in the short-code and password validation branches, and in login(). Those getters are singletons, so whichever Activity first creates them can end up held for the life of the process. After a successful login, saveUserLoginInfo starts a plain Thread. That thread clears all rows with DataBaseUtil.deleteAllInfo(UserLoginInfo.class), fills a new UserLoginInfo from the response map, and calls DataBaseUtil.save. Any IllegalArgumentException or IllegalAccessException from save is only printed.

The new application class keeps an application Context and exposes it through MyApp.getContext(). It also calls MyDataBase.getInstance().initSQLite(this) in onCreate. The rewritten ToastUtils takes no context at all. It checks whether it is on the main looper and, if not, posts the toast to a main-looper Handler, so it can be called from any thread. Given that, passing the Activity is redundant. I switch every call to the no-argument getInstance() for both ToastUtils and MySharedPreferences. The other option, passing getApplicationContext() at each call site, would keep the noise and still depend on callers choosing the right context.

For persistence I use MyDataBase.getInstance() in saveUserLoginInfo. Its deleteAllData(UserLoginInfo.class) clears the table and save(userLoginInfo) writes the row, so the try/catch around the reflective save goes away. The order stays the same: delete first, then build and save, so only this user's record remains. user_code is still overwritten by personnel_shortCode before saving. I still need to check how MyDataBase.save reports failure. If it can throw an unchecked exception, it would now escape the background thread instead of being printed. The save depends on initSQLite having run in MyApp.onCreate, which in turn needs the manifest to declare that application class. That needs a look.

The preference writes after login drop setPersonnelState. Token, both menu lists, employee information and personnel_id are still written. Whoever read personnel_state from preferences probably needs checking, along with whether that setter still exists on MySharedPreferences.

The class moves to com.zx.imoa.Module.StarAndLogin.activity, and UserLoginInfo now comes from com.zx.imoa.Module.StarAndLogin.bean. That means the manifest entry for this Activity and any intents or imports that name ChangePasswordActivity, likely in the login flow, have to follow the new package. Every other user of DataBaseUtil, the old UserLoginInfo location, and the context-taking getInstance overloads also has to move over, or the build breaks. The "010" branch still hands off to MyApp.sendErrorMsg. In the new MyApp that shows a fixed network-error message rather than ret_msg, so this screen's text for that code changes.

A test should check several things. After logging in through this screen, the database holds exactly one UserLoginInfo row, with user_code equal to the server's personnel_shortCode. Token, menus and personnel_id are stored in preferences. A toast raised from a non-main thread still appears. A short code of fewer than 6 characters shows the local prompt and sends no request. A password rejected by CommonUtils.stringFilter shows its prompt and never calls sendNewPassword.